BannerLoader builds three anonymous listener classes inline. One forwards a banner result to an AdListener. The other two forward a banner result and an interstitial result to an AdLoadCallback, and these two are nearly identical. This duplicated forwarding is hard to read and easy to let drift apart. Across the ads package, anonymous inner classes are being turned into small named classes. Please do the same here. The results reported to listeners and callbacks must stay exactly as they are.

Today each BannerLoader entry point passes an anonymous AdLoadListener. The AdListener overload calls listener.onStart() first. After that, a load reports onLoaded(null, adapter.getView()) and a failure reports onError(message). Both AdLoadCallback paths call onLoaded with a fresh AdItem, or onFailed with a fresh AdItem, the code, the message and null. The only difference between those two is whether they are typed on BaseBannerAdapter or BaseInterstitialAdapter, and the forwarding never uses the adapter. So I can write one generic forwarder over T and use it for both the banner and the interstitial path, instead of writing two classes. The AdListener case needs adapter.getView(), so it keeps its own class, bound to BaseBannerAdapter.

The new classes hold the listener or callback in a field and are built with it. The `final` on the parameters is then no longer needed for capture, but leaving it does no harm. onStart still runs before the load, in this method, and does not move. A new AdItem is still created on every callback, and onFailed still gets null as its last argument. A test should check several things with a stub adapter. A successful banner load gives onLoaded(null, view). A failure gives onError with the same message. The callback path passes the code and message through, with a non-null AdItem. The interstitial path behaves the same way as the banner callback path. The same treatment applies to LoadWatchdog, ThumbnailCache and the scan listener.